The feature flags debug screen has no proper value model behind it. The shared flag base type is an empty class, so the screen cannot reliably show, pick and save a flag as default (enabled), disabled or remote. A saved change should be stored locally, read by the app, and trigger a restart prompt.

Today the item view builds its value text with a `when` over `BooleanFlagValue`, `DefaultFlagValue` and `DisabledFlagValue`, treating the last two as constants. `FlagventBase` is becoming a sealed class with `Default`, `Disabled` and `Enabled` subclasses. `BooleanFlagValue` aliases `Enabled`, and `DefaultFlagValue` is only a getter for `Default.INSTANCE`. I will match on `is FlagventBase.Default` and `is FlagventBase.Disabled` instead of on values. That keeps the `when` exhaustive over the sealed hierarchy, so it needs no else branch and a new subclass would break the build. `Default` and `Disabled` are singletons with private constructors, so the type check means the same as comparing against the instance.

The call to `FlagValueDropDown` passes its dismiss callback as `onDismissRequest`, matching Material3's `DropdownMenu` naming. I still need to check that the dropdown's own parameter has that name. The mapping collector and the filter dropdown must build values from the same types. A test should load the flags and check that every flag key is listed in sorted order. It should then set EXPLORE to disabled and save, and check that `shouldRestart` is true, the store holds the disabled value, and `isExploreEnabled()` returns false.